The drag-slop detection in AppHelpers keeps its over-slop offset in a mutable holder of an unclear type, jf.t_2, with an opaque field `a`. It should use the standard Kotlin long reference instead, so the shared state is clear and the detected drag keeps reporting the same over-slop.

Right now the routine creates a jf.t_2 holder and seeds its `a` field with b1.c_2.b, which is probably a packed zero offset. It starts totalDelta from that value and hands the holder to h0_2, the slop-reached callback. When change.b() is true after that callback, it returns xe.f_2 pairing the change with b1.c_2(overSlop.a). The holder is simply a mutable long shared between this function and the callback, and kotlin.jvm.internal.Ref.LongRef does exactly that with a clear `element` field. I would rather use it than keep an opaque type whose name and field explain nothing.

Behaviour has to stay the same: the initial value, the value read back when a drag is reported, and the reset path when b() is false. Because the callback writes into the holder, h0_2's constructor and its writes must switch from jf.t_2.a to LongRef.element, and the comment that names the field needs updating. Any other users of jf.t_2 still need a look before it can go. A test should check that a drag past the slop returns the over-slop value the callback stored, and that a non-drag resets the accumulated delta.